The player's `hidden` field is too vague. Readers cannot tell that it only marks a player hidden while waiting for a respawn or save-me revival, before a drop pod brings it back. It also shadows `isHidden`-style ideas elsewhere. Rename it so the purpose is clear at every site that sets or reads it, with no change in behaviour.

Right now `Player.hidden` is set to true in three places: in `PlayerStateDie` when the respawn timer fires, in `ScreenSaveME` when players are revived, and in `PlayerAircraft.handleDeath`. When the flag is set, a `DropPod` is spawned right after the `initState` call, `renderSelf` skips drawing, and `isCollidable` returns false. `DropPod` clears it on its landing event. The bare name `hidden` says none of this. A reader can easily take it for a general visibility toggle and set it for other reasons, and that would quietly spawn drop pods and turn off collision. Naming it `hiddenForRespawn` ties it to the respawn flow. The in-file comment near `initState` already describes that flow.

This is a pure rename, so every reader and writer has to move together. That means the overrides of `renderSelf` in `PlayerSubmarine` and `PlayerAircraft` as well as the sites listed above. I'm also renaming `DropPod.inPlay` to `podInPlay` so it isn't confused with player state. Any other references, such as serialization or reflection by field name, probably need a search. A test only needs to confirm that respawn still hides the player, spawns a pod, and makes it visible and collidable again when the pod lands.